In ShareUnlockActivity, the field that holds the QQ Zone share-unlock view is named `qzoneShareView2`. The "2" suffix carries no meaning, and the name does not match its sibling fields or its type, `QZoneShareUnlockView`. Readers have to guess what it refers to. The field should get a clear, descriptive name, and the behaviour of the screen should stay exactly as it is.

The activity keeps three unlock views as fields: `qzoneShareView2`, `wxMomentShareView` and `facebookShareView`. During setup it looks up the QQ Zone view by `R.id.qq_zone_share_unlock_view`. It then gives that view the entity from `buildQZoneShareEntity()` and registers `itemClickCallback` on it, doing the same for the WeChat moment view. The numeric suffix on the QQ Zone field looks like a leftover. It suggests there is a second variant somewhere, which there isn't in this class. I'll rename the field to `qzoneShareUnlockView` so it matches its type.

The other option is to shorten it to `qzoneShareView` so it lines up with `wxMomentShareView`. I prefer matching the type name, because the view really is an unlock view and the type already says so. This is purely a rename. The declaration and the three uses in the setup method all have to change together. I should still search the whole class, including any click handling or cleanup code, for other references so nothing is left pointing at the old name. The field is private, so nothing outside the class can depend on it. No new test is needed beyond the code compiling and the share-unlock screen binding and clicking the same as before.